The per-recipe array in RecipeStore and its public accessor carry a vague "alt" name. In fact they hold each recipe's type. Callers in the self-test and the audit export read it as the recipe type, so the name misleads anyone who reads or extends the index. Rename the field and the accessor so they plainly say "recipe type". The stored data and the serialized format stay unchanged.

RecipeStore keeps a parallel array, altIds, indexed by recipe, next to ids, producerKinds and the rest. It exposes the array through altLocation(int). The builder fills it from recipe.type(). The codec writes and reads it immediately after the recipe id. SelfTest groups recipes by altLocation plus producerKind, and AuditExport lists altLocation values as use and producer types. Every consumer treats the value as a recipe type, and "alt" suggests a fallback id, which it is not. I'll rename the field to typeIds and the accessor to typeOf. I'm not adding an alias for the old accessor, because all callers are internal and updating them keeps one name.

The constructor parameter also changes, along with the locals in RecipeIndexBuilder and in RecipeIndexCodec's decode path, the comment there listing the parallel arrays, and the three call sites in SelfTest and AuditExport. I should grep for any other use of altLocation or altIds that still needs a look. This is purely a rename. The write and read order in the codec stays the same, so existing cached indexes still decode. A round-trip test should check that typeOf(i) equals the recipe's type() both after building and after encode/decode.